In the snake game, the speed-ups at 20 and 40 points fire only in the first game. After a game over, a new game never speeds up again, because the guards stay set. Each new game should speed up past 20 and past 40 points, just as the first one does.

In Snake, `lim` and `lim1` guard the two speed-ups so that each fires only once. Both game-over branches reset `score`, `numScore` and `flash`, but not these two guards. So after the first game they stay set and no later game ever speeds up. The fix is to zero `lim` and `lim1` in both game-over branches, next to the other resets. I also want the comment to say the limit holds once per game. Resetting in both places follows the pattern the code already uses for the other counters. Probably `speed` itself is reset elsewhere, which still needs a look.

The test in GameTest should play the first game through both thresholds, with `speed` reaching 30 after the score passes 40. It should then crash with VK_UP and wait for "GAME OVER" in the output. After that it starts again and checks that the 20-point speed-up happens once more. I'll pull the 20-point check into a `speedUp` helper so both games run the same assertions, and rename the test to say "each game".